When a learner opens an audio or other non-article material from a learning path's schedule, its detail screen shows none of the path navigation the article screen has. There is no "i / n" position and no back or next arrows, so the learner cannot step between the path's items from there. Separately, when a learner takes a path's course only through the path, "Start learning" should open the course's first lesson, which may be an exam. The material screen should show its place in the path and let the learner step to neighbouring items, and both flows need tests.

Today the material detail activity handles enrolment, the bottom button and playlists. When it is opened from a schedule (isFromSchedule), it does nothing with schedulePathList. The article detail screen already shows a bar reading "1 / 2" with arrows, so a path that mixes an article and an audio item leaves the learner stuck on the audio. I am giving this activity the same behaviour by having it implement ScheduleClickListener and filling in binding.viewBottomScheduleNavigation once the material has loaded. The position comes from the indexSlot of the schedule entry whose slot content code matches the material, and the total is schedulePathList.size. The arrow colours come from ContentUtils.setLearningPathBottomColor, so the bar matches the article screen rather than using its own styling.

Edge cases: with fewer than two items the bar stays hidden. The first item has no back arrow and the last has no next arrow. A Talsazo X course the learner has no permission for must stay shut, so its arrow is greyed and does nothing. If no schedule entry matches, the index falls to 0, which I should check doesn't show a misleading arrow. The bar also has to make layoutBottom visible even when the enrol button is gone.

For tests, in the learning path extras test I am adding two cases. The second signs in as manee, enrols in "New manager program", opens "Running a good one-on-one" and expects "2 / 2". It then taps the left arrow on view_bottom_schedule_navigation and expects the article activity showing "1 / 2". The first opens "Home office safety" from "Site supervisor path", taps "Start learning" and expects ExamDetailActivity showing "Remote tools check". The test backend fixtures probably need entries for these paths.